The repository and DAO methods that count and clear tag overrides are named as if they dealt with "title" overrides. They actually touch the `tagsOverride` field. This misleads readers and callers, so their names should say that they work on tag overrides.

Right now `AppDao.findTitleOverrides` and `countTitleOverrides` query on `AppEntityInfo.tagsOverrideProperty`. `AppRepository.clearTitleOverrides` nulls `tagsOverride` on each result and writes them back with `putAll`. The label and icon methods are already named after the field they touch, so "Title" is the odd one out, and it is easy to mix it up with label. I'm renaming these to `findTagsOverrides`, `countTagsOverrides` and `clearTagsOverrides`. I'm not adding aliases, because the callers are few and a leftover "Title" name would keep the confusion going. The queries and clearing logic stay exactly the same.

Every caller has to follow. That means the settings fragment's reset-remapped-apps check and confirm handler, plus the `overrides` and `overrideCounts` helpers in SettingsTest and DataTest, where the clear call also changes. I should grep for any remaining "TitleOverride" references. The tests should still show that clearing tag overrides restores the effective tags to "C" and leaves all three counts at zero.